The pull-to-refresh settle coroutine still types its offset state as app.compose.runtime.Z_2, while the runtime state classes it works with are referred to under the u0 package. Related classes are being moved to u0 in the same pass. SettleOffsetCoroutine should take and hold u0.Z_2 so it matches its callers and compiles against the same types.

SettleOffsetCoroutine keeps an offsetState field and takes the same parameter in its constructor, both typed app.compose.runtime.Z_2. The code that builds it, probably SwipeNestedScrollConnection, now types its offsetState as u0.Z_2. If the two packages do not name the same class, that call no longer type-checks. Other coroutines in this pass, such as ReleaseCameraCoroutine, SubmitAction and PendingUrlDispatcher, are getting the same change from app.compose.runtime.U_2 to u0.U_2. So the cause is a package mismatch, not a change in behaviour.

I change only the field type and the constructor parameter type. The field assignments and the settle logic stay as they are. I could add an adapter or a cast, but that would hide the mismatch without fixing it. The simplest fix is to give the class one consistent type. I still need to search for any remaining app.compose.runtime references in files I have not opened. There is no behaviour to test beyond compiling. An existing pull-to-refresh settle test should still pass unchanged.